In the all-services list, scrolling sometimes shows a service with another service's distance or photo. This happens when a service lacks coordinates or has an empty first image URL: its row keeps whatever the recycled row showed before. Each row should show only its own data, with no distance and the placeholder colour in those cases.

When binding in ViewAllServiceAdapter, I set the name and price every time. The distance is written to tvLocation only when the service and the stored user location both have both coordinates, so nothing is written when coordinates are missing. The image has three cases. A non-empty image list with a non-empty first URL loads through Glide. An empty list sets R.color.colorImagePlaceHolder. A non-empty list whose first URL is empty touches nothing. Because RecyclerView reuses holders, both gaps leave the previous row's distance or picture visible.

I will clear tvLocation to an empty string before the distance check, so the existing branch only has to fill it in. For the empty-URL case I will call Glide.with(mActivity).clear on ivService and then set the placeholder colour. Setting the colour alone is not enough: a Glide load started for the earlier binding could still finish later and overwrite it, and clearing cancels that load. The empty-list branch sets the colour without clearing Glide. That may need the same fix, and I will check it. The comment there also needs updating. A test should bind a holder with a distance and an image, rebind it to a service with no coordinates and an empty first URL, and check for empty text and the placeholder.